On the realtime screen of the 8621p device, the material-shortage dialog appears only once per fragment. Any later status update closes it, even one that still reports shortage. The dialog should stay open while the shortage lasts, close when it ends, and appear again if a new shortage occurs.

Right now the method that handles shortage status builds mShortageMaterialDialog lazily. It shows the dialog when showFlags is true and mShowShortageMaterialFlags is false, then sets the flag. In every other case it falls to an else that dismisses the dialog. The flag is never reset, so two problems follow. A second update that still reports shortage takes the else branch and closes the dialog before the user has acknowledged it. And once the shortage clears, a later shortage never shows the dialog again, because the flag is still true.

I'll narrow the dismiss branch so it only runs when showFlags is false, and reset mShowShortageMaterialFlags there. That gives one dialog per shortage episode. Repeated shortage updates do nothing, so the dialog stays up until the user confirms it. I could instead re-show the dialog on every shortage update, but that would fight the user's confirmation, so I won't.

One case needs a look. If the user confirms the dialog during an ongoing shortage, the flag stays true until the shortage ends. That matches "once per shortage." Dismissing an already-hidden dialog should be harmless.

Tests should pin down three things: repeated true updates keep the dialog shown, a false update hides it, and a true, false, true sequence shows it twice.